Several WMF document bugs produce wrong sizes or broken output. The pixel bounds use the horizontal DPI for the vertical axis, so images with different vertical and horizontal resolution come out distorted. Centring an oversized drawing on the device area gives the wrong offset once the origin is no longer zero. Saving can write records with misaligned lengths. Bounds go stale after reset or a new frame. The built-in template resource fails to load and its stream is never closed. WMF files should keep their proportions, save correctly and load the template reliably.

The pixel bounds are computed by dividing each logical coordinate by unitsPerInch and multiplying by dpi. That is right for x and width, but y and height get the same horizontal dpi even though the class also carries a verticalDpi. When the two resolutions differ, the rendered box is stretched or squashed vertically. I will use verticalDpi for the y and height terms and keep dpi for the horizontal ones.

The centring logic for a drawing wider or taller than the device subtracts half the overflow from the current device.x or device.y. Because deviceBounds is changed in place, any earlier offset adds up. A second pass, or a device rectangle that does not start at zero, lands in the wrong place. The intent, which the comment's example of a 1200-wide drawing on a 1000-wide device already shows, is an origin at minus half the overflow. So I will assign -(overflow)/2 directly and update the comment to say the origin is set to -100, not lowered by 100. The edge case is an overflow that does not divide evenly: the int cast still truncates toward zero. That matches the old truncation of the whole expression, so results for a zero-origin device stay the same.

In the save path, two problems exist. The record writer calls BinaryIO.align2(ps) and discards the result, so an odd-length record is written unpadded. The stream then drifts out of word alignment, and its length no longer agrees with the word counts in the header. Assigning the returned value back to ps fixes this. I should check that buf is large enough to hold the padding byte. Separately, the object count, size and maximum record size are pushed into this.records.getState() without making sure the document has been parsed. I will only set them when ensureParsed() returns non-null. That avoids touching state that may not exist yet. I still need to confirm what ensureParsed returns on an unparsed or empty document, and whether skipping the header update there is what we want.

The bounds are cached in this.bounds, but reset() and setFrame() change the clip and defaults without clearing that cache. Afterwards the old size keeps being reported. Setting bounds to null in both methods forces a fresh computation. For that to take effect, renderToImage must go through getBounds() and not read the field directly, which could now be null. I should check that getBounds() rebuilds lazily when the field is null. Other direct readers of the field probably need the same treatment.

The template loader calls Class.getResourceAsStream with a relative path. Resolved against EmfMetafile's package, that points to the wrong location, so input is null and the read throws. A leading slash makes it absolute from the classpath root. I will also wrap the read loop in try/finally and close the stream. The null check in finally is there so a missing resource does not cause a second failure while closing.

Tests should cover several things. Bounds for a document with unequal horizontal and vertical DPI should scale each axis separately. An oversized logical area should centre at minus half the overflow. Saving a record with an odd byte length should produce a word-aligned stream whose header size matches. getBounds() should change after setFrame and after reset. Loading the template should succeed and give non-empty bytes.